When a player sells a container's contents with a wand and the economy refuses the deposit, the items are already gone from storage and the player gets nothing. A refused deposit should sell nothing: the items stay put and the balance is unchanged.

Right now the sell handler in WandListener checks only that the economy is available. It then takes the items through storage::takeItem, and only after that tries deposit with the sold price. If the deposit fails at that point, the "no-economy" message is sent but the items have already been removed. I am moving the deposit of result.price() into the early guard, so a refusal returns before anything is taken. That turns the existing SellTest scenario into a refusal case, which uses the economy fake's setRefusing. The case expects "The economy is not available, nothing was sold.", all 3 diamonds still stored and a balance of 0.0.

The old scenario relied on the public takeLimit field in this VContainerAPI fake to make takeItem remove fewer items than asked. With that test gone, nothing sets the field, so I am dropping it. takeItem then takes Math.min(amount, stored.getAmount()) again. I still need to check that no other test assigns takeLimit. Partial takes can still happen through the stored amount, so the fake remains usable for that.